The wrong-question fragments and the list adapters no longer agree with the names the rest of the app uses. The hosting screen configures each class-wrong fragment through `setType` and `loadData`. The shared item-list adapter base expects subclasses to supply `convertItem` and `convertExtra`. This fragment and its two inner adapters still use the older names, so the project does not compile. The fragment should respond to those calls with the same behaviour as today: store the class id, store the dates, and reload at once only when asked. Its adapters should draw and wire rows exactly as they do now.

This fragment keeps a class id and a date range. Its date setter stores `beginDate` and `endDate` and reloads only when the `isToday` flag is true. Otherwise the dates wait for the next load, such as the one in onCreateView. `loadPointDetails` returns early when `isAdded()` is false, so an early call cannot reach `getString` on a detached fragment. The point adapter sets the name text and shows or hides it in both branches, because rows are recycled. The student adapter sets the name and picks the icon in both branches, and it binds a click on `student_select_layout` that flips the student's flag, redraws the list and updates the select-all label. All of this is correct. The problem is only naming. The adapter overrides are called `convert` and `bindListeners`, and the public setters are `setClassId` and `setDateRange`. The sibling fragments and the other `ItemListAdapter` subclasses are moving to `convertItem`/`convertExtra` and `setType`/`loadData`, so the base class and the host screen probably now use those names.

I am renaming to match rather than adding the old names back on the base class. Keeping two parallel sets of abstract hooks would split the adapters across two conventions. `setType` still takes a class id and is a poor fit for that, but the callers use that name. I keep the parameter name `classId` and the body unchanged so it is clear what is stored. The comment in `loadPointDetails` refers to the date setter by name, so it has to use the new name too. No method bodies change. The `isToday` flag, the `isAdded()` guard and the branch-by-branch visibility logic all stay as they are.

The host activity and any other callers of these fragments still need a check to confirm they use the new names. The compiler will catch any `@Override` that no longer matches the base class. A test should set a class id and a range with the flag false, confirm that nothing loads, then confirm that the next load uses those dates. A second test should check that a recycled student row updates its icon and that clicking it toggles selection.